The private-details screen drives the status bar through a set of single-letter methods on a type whose name says nothing (f_2, with calls like k1, T, Z0, v1, a0). Nobody can tell what the setup chain or the scroll-time dark-font switch does without tracing each call. Its scroll callback, onScrollChanged3, also carries an unclear suffix. The screen should use the ImmersionBar library's readable status-bar API, the same one the other detail screens are moving to. Its behaviour should not change: the title bar fades in past the header image, and the status-bar font switches to dark once, then back.

Right now PrivateDetailsActivity keeps an f_2 field called mImmersionBar. initImmersionBar builds it with f_2.v1(this), then runs a long chain of unclear calls: s1, r1, q1, L0(0.3f), f0(0.4f), m(0.3f), Z0(true), E(R.color.black), H(true), R(vb.b.FLAG_HIDE_BAR), and more. The chain ends with a j_2 keyboard listener whose method is named a, then e0(16), then T(). initViews calls k1(mToolbar).T(). On scroll, the code checks f_2.a0() before calling Z0(true).T(), and it calls Z0(false).T() when the user scrolls back. None of these names tells a reader what happens to the status bar.

The fix is to point all of this at com.gyf.immersionbar. The field becomes ImmersionBar, created with ImmersionBar.with(this). Each call in the chain maps to its named counterpart: transparentStatusBar, transparentNavigationBar, transparentBar, the three alpha setters with the same values, statusBarDarkFont(true), flymeOSStatusBarFontColor(R.color.black), fullScreen, hideBar(BarHide.FLAG_HIDE_BAR), fitsSystemWindows, supportActionBar, removeSupportAllView, addTag/getTag("tag"), reset, keyboardEnable(false), setOnKeyboardListener with an OnKeyboardListener whose onKeyboardChange does nothing, keyboardMode(16), and init. I keep the order and arguments exactly as they are. This is a rename of calls, so the effective bar setup should not shift. Whether that chain, with a reset in the middle, is the setup this screen really wants is a separate question that still needs a look. The toolbar call becomes titleBar(mToolbar).init(). The scroll path uses ImmersionBar.isSupportStatusBarDarkFont() and statusBarDarkFont(true/false).init().

I could wrap the library in a small local helper, like the StatusBarHelper the other activities use today. But RusDetailsActivity and DkPlayDetailsActivity are dropping that helper for ImmersionBar directly. Using the library type here too keeps the screens consistent and leaves one fewer indirection to understand.

The scroll callback is renamed from onScrollChanged3 to onScrollChanged, and the comment in initViews that names it is updated to match. Since it carries @Override, the listener interface on ObservableScrollView has to declare onScrollChanged with the same signature. I still need to check that the interface and every other implementer are changed together, or those classes stop compiling.

The edge cases are already handled by the existing logic, and I leave them as they are. The scroll listener is attached only inside the global-layout callback, after private_image has a height, so the callback never compares against an unmeasured height. isWhite and isBlack make the style flip once per crossing of the image bottom rather than on every event. The dark style is recorded only when the device reports dark-font support, so on unsupported devices isWhite stays true and nothing is reverted later. Overscroll gives negative offsets, which hit neither branch. The dark-font switch calls init() each time, as the old T() calls did.

For verification, the activity has to build against the library with no leftover vb imports. A check should confirm that the scroll callback really fires, since a name mismatch with the interface would silence it. Scrolling past the image height should turn the title bar white with black text and, where supported, switch to dark status-bar font exactly once. Scrolling back into the image should restore the light style once.